The per-category sound counts are hard-coded as 34, 5 and 5 in several places: FragmentA, FragmentB and FragmentC each size their sound array and loop with a literal, and the favorites screen repeats the same three numbers. Adding or removing a sound means finding and editing every copy. If one copy is missed, favorites silently drop sounds or a loop overruns an array. The counts should be set once, in the shared app configuration, so a sound can be added or removed by changing a single value.

In FragmentFavorite, the favorites list is built by three loops over categories a, b and c, with bounds 34, 5 and 5. For each index the loop reads a preference keyed by the fragment's tag plus the index. A value other than -1 marks a favorite, and that value is used as its sound id. The list order comes from the loop order. The comment above the first loop admits these numbers must track the category sizes. Those sizes also sit as literals in each category fragment, once for the array size and once for the loop bound. FragmentA already carries a warning that a mismatch overruns its array.

The project already has a Configs class that holds app-wide settings such as banner flags and the privacy policy URL. That makes it the natural home for TOTAL_SOUND_A, TOTAL_SOUND_B and TOTAL_SOUND_C. I prefer this over counting the entries in the string arrays that GetResources returns. It keeps the fix small and behaviour-neutral, and the fragments already import from other com.galtania packages. In this file I import Configs, swap each literal bound for the matching constant, and reword the comment so it no longer quotes numbers. The same swap goes in FragmentA, B and C for both the array sizes and the loop bounds, so each array and its loop now read one value.

One edge case: the sound array here is sized from a stored "arraySize" preference, not from the sum of the constants. Whether those always agree, and what the name arrays hold, probably still needs a look. A test should check that favorites are gathered from all three categories in a, b, c order. It should also check that changing a constant changes how many indices each fragment and the favorites screen iterate.